The loop that splits each usage record into hourly buckets uses two-letter locals, ds and df, for the start and end of the hour being filled. The names say nothing. That makes the four overlap branches hard to check against the comment, which says a 10:50–11:20 session adds 600 s to hour 10 and 1200 s to hour 11. Rename them so the boundary arithmetic reads plainly, with no change in behaviour.

Inside the 24-iteration loop, ds is fragDayInSeconds plus i hours and df is one hour later, so they are the start and end of hour i. Each record is tested against four cases. If it lies wholly inside, usageSec is added. If it starts inside and runs past the end, the bucket gets df minus startSec. If it started earlier and ends inside, it gets finishedSec minus ds. If it spans the whole hour, it gets df minus ds. The arithmetic is correct, but the names hide which bound each comparison uses. I am renaming them hourStart and hourEnd throughout, leaving every comparison operator and every expression exactly as it is. A boundary case such as startSec equal to the end of the hour keeps its present handling. This matches the renames going in with it in the timeline code, where vague names like now, h and m, hour1 and min1 become descriptive ones.

This is a pure rename, so nothing else has to change. A test should pin the commented example, a 10:50–11:20 session giving 600 s and 1200 s. It should also cover a record spanning several whole hours, and one starting exactly on an hour boundary, so the buckets are confirmed unchanged.